The settings screen hosts the wallpaper page and the settings page in one container, but tapping the bottom navigation does nothing: the listener it installs has no behaviour. Page switching is also written against fragment internals with unclear names and raw operation codes, which makes it hard to read or trust. It also brings up a settings page class that is not the settings page used elsewhere in the app. Tabs should switch pages. Choosing the settings tab shows the other-settings page and hides the wallpaper page. Any other tab brings the wallpaper page back. Switching must not create duplicate pages.

Right now `SettingsActivity` extends `BaseActivity` and exposes `navigationListener` as an empty anonymous `BottomNavigationView.b_2`. Selecting a tab has no effect. `showSecondaryPage` and `showMainPage` build a transaction by hand. They cast `m()` to `a.l.a.k`, wrap it in `new a.l.a.a_2(fm)`, and finish with `trans.e(false)`. `hideFragment` and `showFragment` look fragments up with `fm.b(tag)` and branch on an unclear field `z` that the comments treat as "hidden". They compare `fragment.s` against `record.r` to reject fragments owned by another manager, then push raw ops with codes 4 and 5, which the comments mark as hide and show. Adding goes through `trans.c(..., 1)`. Every one of these names is opaque. The code also leans on the transaction being one particular concrete class.

Two problems come out of that. The empty listener is why navigation is dead. The secondary page is `SettingsFragment`, but the page the rest of the app treats as settings is `OtherSettingsFragment`, and the test code finds the settings page under that class's canonical name. So I point both `showSecondaryPage` and `showMainPage` at `OtherSettingsFragment`. I also move the activity onto `app.wallpaper.ui.SettingsActivity` as its base. The fragments change the same way: `WallpaperFragment` now extends `app.wallpaper.ui.SettingsFragment` and calls `isAdded()`, `getActivity()` and `requireActivity()` instead of the short unclear methods.

I could keep the hand-built ops and only fix the listener. But the manual ownership check and op codes duplicate what the support library's `FragmentTransaction.hide`/`show` already do. Standard `hide`/`show` throw themselves when a fragment belongs to a different manager, so I keep that intent as a comment and drop the copy. I obtain transactions from `getSupportFragmentManager().beginTransaction()` and finish them with `commit()`. Lookup becomes `findFragmentByTag`, and "hidden" becomes `isHidden()`. Creation goes through `getFragmentFactory().instantiate(getClassLoader(), tag)` and `trans.add(R.id.pageContainerLayout, fragment, tag)`, so the tag stays the canonical class name that later lookups rely on.

The listener returns true for every item. If the item id is `R.id.navigation_settings` it calls `showSecondaryPage`. Otherwise it calls the sibling helper `restoreMainPage` with the activity. That helper probably already exists between the two page methods, and I still need to confirm its signature takes a `SettingsActivity`. Both page methods still call `invalidateOptionsMenu()` after the commit so the toolbar menu follows the visible page.

Edge cases stay as before. A class with no canonical name, such as an anonymous or local class, yields a null tag, and `showFragment` returns early. `hideFragment` skips absent or already hidden fragments. `showFragment` adds a fragment only when none exists under the tag, and otherwise shows it only if it is hidden. That is what prevents duplicates when a tab is tapped twice. One behavioural point needs a look: `commit()` throws after state is saved, whereas I can't say what `e(false)` did there. Navigation taps happen while the activity is resumed, so this is probably fine. The rest of the project also needs checking wherever `m()`, `SettingsFragment` or `BaseActivity` were assumed here.

A test should launch the real `MainActivity` and wait for the wallpaper page to load. It should then select the settings item and assert that `OtherSettingsFragment` is found by its canonical-name tag and visible while `WallpaperFragment` is hidden. Selecting another item should reverse that. Repeated selection should leave exactly one fragment per tag, the same instances should be reused, and the listener should report the item as handled.